The event importers and handlers build `CattleCommonInfo` from different provider classes. BreedingImporter uses `EventImpl`, while other handlers use `CattleDataProvider`. Breeding import should use the same consolidated cattle data service as the other event handlers, so that cattle lookups behave the same everywhere.

Right now `BreedingImporter` constructs an `EventImpl` and passes it into `CattleCommonInfo` together with the cattle id. The breeding-count update then relies on it through `isBackBreedEventAdd` and the parsed "配种时间". The dry-off and calve handlers are moving from `CattleDataProvider` to `CattleServiceImpl` in `com.dradevo.barn.data`. Leaving breeding on `EventImpl` would keep a second implementation alive, and that implementation could answer back-dated breeding checks differently. I'll swap the import and the construction to `CattleServiceImpl`. The variable name `serialnumIml` can stay, since the name doesn't affect behaviour.

`CattleServiceImpl` probably satisfies the same interface that `CattleCommonInfo`'s constructor expects, but I still need to confirm this. I also need to check whether anything else still imports `EventImpl`. A test should import a breeding record whose date is earlier than an existing breed event. It should then assert that the per-parity breeding count is not incremented, and that a newer date still increments it.